A stop added from Add stop, including one picked from a scanned label, is saved but never shows on the route map. The route map lists only the driver's own stops, and the saved stop carries no driver. The route also keeps its old status. Added stops should appear on the route map, and their route should count as a draft again.

Right now saveRouteStopAddress takes a nullable RouteStopAddress and inserts it through routeStopAddressDao as it is. Nothing sets the stop's userId. The route map probably reads stops filtered by the signed-in driver, so a stop saved with the default userId is filtered out. Nothing touches the route either, so its routeStatus stays whatever it was. That is probably why the map isn't told to reload, because the comment says it re-reads stops when the route changes. I'll make the parameter non-null, set userId from preferences.getUserData().id, falling back to 0 when no user is present, and then insert the stop.

I also need to mark the route as changed. I'll look the route up by the stop's routeRowId through routeDao.findByVRowId. If a route is found, I set its status to RouteStatus.DRAFT.displayName and save it with updateRouteMaster. If no route is found, I skip that step. Callers that pass null need a look now that the type is non-null. The scan test should check the whole path. A label picture's text is geocoded, the chosen row is added from Add stop, and the new stop then appears in the route map's list.